On the segment auto-expansion property page, the checkbox for disabling the policy is sometimes greyed out even though the segment has a non-default growby or maxsize. Entering a space for a new threshold also does not reliably get applied when the page is reloaded, and applying one should go through the segment's regular threshold setter. The page should reflect the loaded policy accurately and apply new thresholds consistently.

The loading routine resets _initialValues, _growByDefault, _maxSizeDefault and _policyDisabled, but never resets _thresholdSet. If the page is reloaded after a segment that had a threshold, the flag probably stays true. Then the apply path's check "!_thresholdSet && space entered" skips setting a new threshold, and the unchecked branch may clear a threshold that does not exist. I will set _thresholdSet to false alongside the other defaults so only a 't' row can turn it on. Inside the row loop, the check "_growByDefault && _maxSizeDefault" runs after every row. Because it only ever disables the box and initialize() is what enables it, an early row that leaves both flags true disables the box for good, even when a later 'g' or 'm' row shows a non-default value. Moving the check to after the loop makes it depend on the final state.

The apply path calls setAutoExpansionThresholdSpace on SegmentSO. I will switch it to setAutoExpansionThreshold, which probably matches the setter the segment object is meant to expose. The SegmentSO side still needs a look to confirm that name, the value format and any other callers. Tests should cover three cases. A row order where growby comes after a default row must leave the box enabled. A reload after a segment with a threshold must still let a new threshold be set. Unchecking with no prior threshold must not call clearAutoExpansionThreshold.